The preview height calculation in CameraUtils still branches on the old camera.AspectRatio. The layout input and the rest of the camera code now pass a photo output ratio instead. As a result, the 16:9 case never matches, so it falls through to the chrome-based height. The full-height 16:9 preview should be restored.

In CameraUtils, previewDynamicHeight is chosen with a `when (ratio)`. For AspectRatio.SIXTEEN_NINE the height is screenH minus 160 scaled dp. Every other value gets the height worked out from the bottom and top chrome. MainCameraLayoutInput's aspectRatio is now typed as app.camera6.OutputRatio. Other callers also import OutputRatio, sometimes aliased as AspectRatio. So the value reaching this function is probably an OutputRatio, and the camera.AspectRatio branch either won't compile against that type or silently never matches. I'll switch the import to app.camera6.OutputRatio and match OutputRatio.SIXTEEN_BY_NINE. The 16:9 formula and the else branch stay as they are.

I'm not aliasing the import back to AspectRatio, because the real name is clearer here. I still need to check that the ratio parameter's declared type in this function is OutputRatio as well. A test should pin down that SIXTEEN_BY_NINE gives screenH minus 160dp, while FOUR_BY_THREE and ONE_BY_ONE take the chrome path.